In the WeChat clean detail list, when a group's checked state and selected size are recalculated, the header checkbox and size text of some other group can change. This happens after the group's view holder has been recycled for another group. Each group header should only ever show its own state and size.

Right now the recalculation in WxCleanGroupItem2 loops over the children, works out allChecked and totalSize, and writes the results into groupData. It also writes the checked state and the selectSize text straight onto the cb_wx_clean_detail_group view of the stored boundHolder. That holder is kept from an earlier bind. Once the list scrolls or refreshes, the holder can have been rebound to a different group. We then overwrite another group's header with this group's values. The data update itself is fine; only the view writes are wrong.

My fix keeps the groupData assignments as they are. Before touching any view, I look up boundHolder's adapter position and ask boundAdapter for the item there. If that item is not this same instance, I return without changing the view. The next bind should then draw the correct state from groupData, though I still need to check that the bind code reads groupData.checked and size. I compare by reference on purpose: two groups could hold equal data but still be different rows.

One open case: getAdapterPosition can return NO_POSITION. I need to confirm that getItem handles that index without throwing. A test should bind a holder to group A, rebind it to group B, then trigger A's recalculation. B's checkbox and text must stay unchanged, and A's groupData must still be updated.